When an SVN Bar button points at an IDE action that is not registered, an "Action not found" error dialog appears on every toolbar update. Toolbar updates happen all the time, so the user keeps getting the same error dialog and can barely work. The missing action should be reported once per button. Later updates should stay quiet, and a test should cover this.

In BasicAction's update path, when the action id from getActionId() has a registered delegate, the code calls beforeActionPerformedUpdate on it. Otherwise the else branch fetches the project from the event and calls Messages.showMessageDialog with "Action not found: " plus the id. Nothing records that the error has already been shown, and update runs again and again while the toolbar refreshes, so the dialog comes back each time. I'll add a per-instance boolean, missingReported, turn the else into an else-if on that flag, and set the flag before showing the dialog. Making it an instance field keeps the scope to one button. Another button with a different missing id still reports its own id. I'm not adding retry logic: if the action gets registered later, the first branch handles it as usual.

For the test in SvnBarTest I'll make an anonymous BasicAction that returns "Vcs.NotRegistered" and call update three times with an event whose data provider returns null. In the test setup the dialog probably writes to System.out, so I'll redirect stdout, restore it in a finally block, and check that the message text appears exactly once. For that I split the output on the message with limit -1 and count the pieces minus one. The test needs new imports for BasicAction, ByteArrayOutputStream and PrintStream.